The company list screen is still typed against the old `data.Company` class. The rest of the app now handles company records through a different model class, `app.data.Car2`. The odd name is kept as it is. Because of this mismatch, the list, the edit and delete actions and the delete confirmation no longer line up with what the presenter and adapter handle. The screen should work on the same company model as the rest of the app, with no behaviour change: same menu, same edit dialog, same delete confirmation.

Today `CompanyFragment` extends `BaseListFragment<CompanyPresenter, Company>`, with `Company` imported from `data`. The typed code is as follows:
- `initAdapter` builds an empty `ArrayList<Company>` for `CompanyAdapter`.
- `onActionDelete` and `onActionEdit` cast `adapter.getItem(position)` to `Company`.
- The `getPopupMenuId` and `getTripsFilterArgs` overrides take a `Company`.
- `showConfirmDelete` passes a `Company` into `ConfirmClickListener` along with the listener and the constant 4.

The whole fragment is therefore bound to a model type the app is moving away from. The presenter and adapter probably already speak `app.data.Car2`, so this fragment is the piece still out of step.

The fix is to switch the element type everywhere in this fragment to `Car2`: the generic argument, the adapter's list, the two casts, the two overrides and the confirm-delete parameter. The overrides have to follow the generic argument of `BaseListFragment`. Otherwise they stop overriding and the class won't compile. I could instead keep `Company` locally and convert at the edges. I reject that because it would leave two parallel models for one record and extra mapping for no gain.

Behaviour is otherwise unchanged:
- The popup menu stays `menu_edit_delete_item`.
- `getTripsFilterArgs` still returns null, as companies build no trip filter.
- The edit bundle keys still have to match what `CompanyDialog` reads.
- `onActionEdit` keeps its early return when the item is null.

Other code still needs checking for the same type:
- `CompanyPresenter.deleteCompany`
- `CompanyAdapter`'s item type
- `CompanyDialog`
- whatever calls `showConfirmDelete`
- `ConfirmClickListener`'s item parameter, if it is typed rather than generic

Nearby code is being tidied in the same spirit, so I keep this fragment consistent with it. One example is the cars editor moving from `SelectionCallback` to `Function0`.

A test should confirm the following:
- The list populates from the presenter with `Car2` items.
- Choosing edit on a row opens the company dialog with the row's values under the expected keys.
- Choosing delete hands exactly that row's `Car2` to `deleteCompany`.
- Confirming the delete dialog invokes the listener with the same item.
- `getTripsFilterArgs` returns null for any company.